The undo code in the puzzle canvas is hard to follow because its local variables have meaningless names such as ix1, ix2, temp11, ix3, temp12, temp13 and x1. Anyone checking whether undo restores the board correctly has to work out from the indexing which value is the destination cell, which is the source, and what is being held temporarily. Please give these locals names that say what they hold, so the undo paths can be reviewed and maintained safely. Undo must behave exactly as it does now: same board, same blank position, same history.

The undo routine switches on what is probably the puzzle mode. In case 1 it reads the last two entries of GameMIDlet.moveHistory, swaps the two cells in GameMIDlet.tiles, sets SlidingPuzzle.blankIndex to the older index, and shrinks the history by two. Case 2 does the same swap but leaves the blank alone. Case 3 reads a direction and a line number and undoes a row or column rotation by shifting the cells back one step and wrapping the saved end value round. All of this works. The trouble is that the locals are called ix1, ix2, temp11, ix3, ix4, temp12, temp13 and x1, so nothing tells a reader which index is which.

For case 1 the existing comment gives only part of the meaning: it says the two indices are swapped back and the older one becomes the blank again. So I'll call the last entry `to` and the one before it `from`, and name the held value `tile`. Case 2 has no blank, so the two indices are just the `first` and `second` cells of a swap, with `swapped` holding the value. In case 3 the held value is the end cell kept aside while the rest shift, so `saved` fits it, and the loop counter becomes `n`. `direction` and `line` are already clear and stay as they are.

Cases 1 and 2 carry out the same three-step swap, and a small helper would remove the repetition. I'm not doing that here. The aim is to make the existing logic readable without touching its structure, so that anyone comparing old and new can confirm that only names have changed. A helper can be added later as its own step. For the same reason I'm keeping the index arithmetic in case 3 exactly as written, including the `(line * columns) - 1` and `(rows - (n + 1))` forms, and every loop keeps its current start value and bound.

There is one risk to check. In Java, locals declared in different case labels share the scope of the enclosing switch block. The new names `to`, `from`, `tile`, `first`, `second`, `swapped`, `saved` and `n` must not clash with anything else declared in the same switch or method, including later cases and the surrounding code. I need to check the whole method for that before compiling. A clash would most likely show up as a compile error rather than a quiet behaviour change. I also need to be sure that no remaining line still refers to an old name. Nothing outside this method uses these locals, so no other file needs to change.

The behaviour to preserve is that case 1 sets blankIndex to the older history entry, not the newer one. Swapping the `to`/`from` reads would make the names wrong and the blank land in the wrong cell. So the names have to follow the positions in the history exactly: `s - 1` for `to` and `s - 2` for `from`.

A test should record a move in each mode, undo it, and check three things: the tiles array matches the state before the move, blankIndex is back to its previous value in the blank-based mode, and moveHistory is two entries shorter. For the rotation mode it should cover all four direction values on a non-square grid. That way any slip in the column-versus-row arithmetic, or a wrong loop bound, would show up as a mismatched board.